Several Robolectric test classes copy the same boilerplate. Each one launches LibraryActivity, waits up to 30 seconds for a given title to show, and in teardown stops the task executor and then the content server. Fixes to this setup have to be repeated in every class, and the copies can drift apart. The startup and teardown steps should live in one shared place.

In DocumentInfoTest, the @Before builds LibraryActivity from an ACTION_MAIN intent and calls setup(). It then asserts that "Knots for Sailors" appears in the decor view's texts within 30000 ms. The @After calls shutdownNow on App.getSdkConfig().getTaskExecutor(), awaits termination for 10 seconds, and stops the server. LibrarySyncTest, LibraryStartTest, DesktopWidgetTest and LibraryBrowseTest repeat this teardown word for word, and most of them also repeat the startup and wait.

I'll move both pieces into AppTestSupport next to startServer and waitFor. One helper takes the expected title and returns the ActivityController, so callers can still call get() and reach the root view. The other takes the server and keeps the same order: executor first, then server, so background tasks don't hit a dead server. Callers that only used Robolectric and TimeUnit for this lose those imports. The behaviour and the 30000 ms and 10-second limits stay the same, so the existing tests passing unchanged is the check.